The type options descriptor for common modules exposes its list of contracts through an accessor named `getOptions()`, backed by a field called `options`. The field's own documentation says it holds the 'Контракты' (contracts) property, and the EMF feature it serves is `TYPE_OPTIONS_DESCRIPTOR_CLASS__CONTRACTS`. Callers therefore end up writing `getTypeOptions().getOptions()` to get at contracts, which reads badly and hides what the list actually holds. The accessor on the public interface should be called `getContracts()`, and every caller should use that name. Behaviour must not change.

Today `CommonModuleTypeOptionsDescriptorImpl` keeps a lazily created `EObjectContainmentEList<DescriptorElement>` in a field named `options`. It builds that list in `getOptions()` with the feature ID `CommonModulePackage.TYPE_OPTIONS_DESCRIPTOR_CLASS__CONTRACTS`. The reflective methods `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on that same CONTRACTS feature ID and route to `getOptions()` or the `options` field. So the model already treats this feature as "contracts", and the Javadoc on the field says the same. Only the Java member names disagree with it.

The cause is just a naming mismatch between the EMF feature and the generated-style accessor. This matters for readers. For example, `CommonModuleMdProducer` passes `getTypeOptions().getOptions()` into `DesigntimeContracts.collectContractTypeNames`, so the call site calls the list "options" while the function treats it as contracts. I could leave the field name alone and only rename the interface method. However, the code is laid out in EMF-generated style, where the field, the getter and the feature ID share one name. Renaming both the field and the method to `contracts` / `getContracts()` keeps that pattern consistent. I won't add `getContracts()` alongside a deprecated `getOptions()`, because the interface is small and every caller is easy to update in one pass.

The feature ID constant already says CONTRACTS, so it stays untouched. This is purely a member rename and has no effect on the reflective path: `eGet` and `eSet` keep returning and filling the same list, and `eIsSet` keeps reporting whether that list is non-null and non-empty. The lazy initialisation also stays as it is. Code that reaches the feature by name through `eGet(eStructuralFeature(...))` depends on the feature's name in the package metadata, not on the Java method, so it is unaffected. I should still check whether any package metadata or serialized model refers to the feature under a different name.

Besides the impl, three places need the new name: the `CommonModuleTypeOptionsDescriptor` interface declaration, the `CommonModuleExample` builder that adds a `DescriptorElement` per contract, and `CommonModuleMdProducer`. I also need a project-wide search for any other `getOptions()` calls on this type, and for any direct access to the `options` field from subclasses, since the field is protected.

A test should create a descriptor through `CommonModuleFactory.INSTANCE.createTypeOptionsDescriptor()` and add contracts via `getContracts()`. It should then assert that `eGet` with the CONTRACTS feature returns the same list, and that `eIsSet` is false when the list is empty and true after an add. It should also check that `eSet` replaces the contents and `eUnset` clears them. Running the existing common-module generation through the MD producer should show no change in the collected contract type names.